The AI text-to-video view model does not work with the rest of the app. It calls helper objects and methods that the project does not provide: a result saver, a task status handler, a task waiter, an action recorder and a cache registry. It also uses `BaseActivityVBind` without its type argument. Text-to-video should work end to end, the way text-to-image already does:

- a prompt is submitted and its job is polled behind the loading screen;
- running out of credits opens the pay screen;
- progress and the finished video are written to the works history;
- the finished video opens in the share screen;
- a failed job's history entry is removed.

Today `AiTexttoVideoViewModel` is wired to helpers the project does not have. These are `ResultSaver.save` for submitting, a `PollState` with `Success`/`Failure` and a `url`, `TaskStatusHandler.handle` taking an extra `task` argument, `TaskWaiter.waitForTask`, `ActionRecorder.record`, `FileCache.getCacheDir()` and `loadingState.dispatch(...)`. It also calls DAO methods named `historyDao`, `findById` and `delete`. None of this lines up with what the sibling `AiTexttoImageViewModel` uses. So the cause is not a logic bug in polling. The cause is that the file speaks to a different set of APIs. The fix is to point each call at the app's real counterpart and keep the flow of states the same.

Most replacements follow the image view model's lead:
- `HistoryRecorder.record` replaces the status handler. It takes the same leading arguments but no trailing `task`, so those arguments go away.
- `DataHelper.setTagValue` replaces the action recorder.
- `ApiResultHelper` stands where the response validator was.
- `CacheMemoryStaticUtils` backs the cache path registry.
- `AppDirs.cacheDir` becomes a property read.
- The state-15 branch opens the paywall through `activity.subscribeLauncher.openPay`, with a `Bundle` carrying "Function" set to the feature ordinal, exactly as text-to-image does.
- `loadingState` is set through `.value`.
- The DAO calls become `getHistoryDao`, `getHistoryByJobId` and `deleteHistory`.
- `BaseActivityVBind` gets `<*>`.
- `LoadingFragment` is opened with `launchFeature`.

Submission is the one piece without a ready counterpart. A text-to-video job has no upload, so the upload chain does not fit. I want a small flow that does the network check and then the submit through `UploadStepUtils`, as the upload chain does after its upload. It should emit one `DownloadResult`: `Started` with the job id, or `Error` with the server code. Then it stays open until the collector cancels, like the upload chain's flow. The observer then checks `Started` and reads `jobId` where it used to read `url`. It keeps the null check before `startPolling`. The error branch still maps `value.code`, so the 403100 mapping and the rest of the `when` stay untouched. Because the flow stays open, `collect` in `loadAndObserve` suspends until the caller's scope cancels. I should read the comment there with that in mind.

Sharing changes shape. `ShareActivity` is started with only the activity and `ShareActivity.Data(true)`. It shares whatever `AppSettings.sharedImage` names. So I set `sharedImage` to the video URL right before starting it, the way the save activity does. The `customDetail` guard stays, so nothing opens until the detail is known.

Edge cases:
- The job id in `Started` may be null. No polling should start then, though the consumption report still runs.
- On ERROR the history row may not exist, so the lookup stays null-safe before deleting.
- The state codes 16, 15 and the `else` fallback, including 12, keep their handling.
- The poll collector runs on IO, so LiveData updates stay on `postValue`.
- Setting `loadingState.value` from that collector may need checking. If `loadingState` is a `MutableLiveData`, a `.value` set off the main thread will throw. I should look at its type before settling on it.

A test should drive the text screen's video tab against the test backend and pin down several things:
- A submitted prompt reaches polling with the returned job id.
- CONVERTING and COMPLETED write history rows with stages 1 and 2.
- COMPLETED sets `AppSettings.sharedImage` to the video URL and launches `ShareActivity`.
- An ERROR status removes that job's history row and posts 12.
- A 15 state opens the pay screen with the feature ordinal under "Function".